The hot-fix result stored in shared preferences is written and compared as bare integers (0 for success, 1 for not-yet-succeeded) in the Tinker result service and in CordovaApp. Readers can't tell what the numbers mean, and the two sides could drift apart. The status values should be named in one shared place.

In SampleResultService, when result.isSuccess is true, the code calls SharedPreferenceUtils.setHotFixResult(getApplicationContext(), 0). CordovaApp reads that value back and checks it against 0 to decide whether to skip re-downloading the same patch URL. Whenever it records a new URL, it writes 1. The meaning of 0 and 1 lives only in the heads of the people who wrote both sides. The Chinese comment calls 1 the "未完成" (not finished) state. If either literal changes, the skip logic breaks silently.

I'll refer to named constants on the existing Perference class, HOTFIX_RESULT_SUCCESS and HOTFIX_RESULT_FAIL, from org.apache.cordova.utils. Both files will import it. The constants probably need to keep the values 0 and 1 so that results already persisted on devices still compare correctly. I'll check that in Perference. Behaviour is unchanged, so a test only needs to confirm that a successful patch stores a value that CordovaApp treats as success for the same URL.